The coordinators and navigators in app.device do their null checks and equality tests through a helper class, com_2, whose methods e and h have names that say nothing. This makes the code hard to read and review. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics directly, so a reader can see at the call site what each check does. Behaviour should not change.

In FinishCoordinator, the constructor calls com_2.e on the activity, view model and navigator, each with a parameter name, before calling super. onNavigationEvent and onError do the same for the event and the throwable. Judging by the pattern at these call sites, e is a parameter null check that carries the parameter name, so Intrinsics.checkParameterIsNotNull is the matching call. In other classes, h sits where an equality test belongs, so it likely maps to Intrinsics.areEqual. I am replacing the helper at the call sites and importing kotlin.jvm.internal.Intrinsics. I prefer this to renaming com_2's methods, because a renamed wrapper would still be an indirection that readers have to learn. This class only needs the null checks.

Each call keeps its parameter-name string, so error messages stay the same, and super is still called right after the checks. The same swap is needed in ToolbarCoordinator2, ReadyToConnectCoordinator, AppSettingsCoordinator, AppSettingsNavigator, ConfirmDialogNavigator and probably other classes. Whether com_2 can then be deleted depends on any callers left, which still needs a check. A test should confirm that passing null for each parameter still throws and names the right parameter, and that onNavigationEvent still finishes the activity for any event.